The /koh commands misbehave when given a game name that does not exist. Setting a value on such a game should tell the player "Das Spiel … gibt es nicht!" instead of failing. Joining should also work better: a slot freed by a leave can be filled again, and a full first game must not stop players from joining another game that is open.

In the set command, the loop over GameManager.games leaves playersGame null when no name matches, and the very next call, getDatas(), then throws. The spawn-setting command uses the same lookup for g and fails the same way. I will check for null in both places, send the "§cDas Spiel §6…§c gibt es nicht!" message and return. A non-numeric value for maxplayers, minplayers or deathmachspawnradius currently makes Integer.parseInt throw. I will catch that and report that the value is not a number.

For joining, getFullestGame starts from games.get(0) whatever its state, and a JOINABLE game replaces it only if it has strictly more players. A full first game with three players therefore beats a new joinable game with none, and join keeps sending players to it. A JOINABLE game should also replace the current pick whenever that pick is not JOINABLE. Ties still go to the earlier game, and the first game is returned only when no game is JOINABLE.

The tests should pin down several things. Running /koh nope set gives the exact error text. After B leaves, D joins and sees [3/3]. After an admin adds a second game and sets its hillspawn, B lands in that game as its first player.